The methods on the product shades view contract are named for things they don't do. The one that restyles the add-to-cart button is called as if it updated shade counts. The one that sets the button's label reads as if it highlighted a shade at a position. The one that receives the selected quantity is called a filter count. Readers of the presenter and fragments get misled. The contract, its implementations and every caller should use names and a doc comment that match what each method actually does, with no change in behaviour.

In the presenter, `updateCartButton` passes a label resource, a text colour, a background colour and an enabled flag to `updateShadeCounts`. The interface's doc comment and parameter names for that method describe precomputed counts and a read-only flag, which is wrong. Both fragments use it to set the `tvAddToCart` text, colour, background tint and icon. `highlightShade(int position)` really receives a string resource and calls `setText` on the button. `showFilterCount` receives `getTotalQuantity(selectedShades)`, the summed selected quantity, and both fragments leave it as an empty body. I'm renaming these to `styleAddToCartButton`, `setAddToCartLabel` and `showSelectedQuantity`, with parameter names that say they are resource ids. I'm also rewriting the doc comment to say the icon is 0 for none.

I'm not merging or removing the empty `showSelectedQuantity` implementations. Both fragments still implement it, and dropping it would be a behavioural change outside a pure rename. The rename has to reach every caller together: the presenter's cart-button, cart-total, label and shade-removal paths, and both fragments' reset helpers. In ShadesFragment that also means the confirmation flow and the offer-change branch; in ShadesFindInStoreFragment it means the confirmation flow and setup. Any other `ProductShadesView` implementors probably need a look. Since nothing behaves differently, existing presenter tests that verify view calls only need their expected method names updated. They should still check that the label switches to `add_all_items_to_cart` when every shade is selected.